When the tab callback refuses both the left and the right sub-tab, picking a default tab on the sub-tab view never ends: the two default-selection routines keep calling each other until the stack overflows. If neither tab is allowed, nothing should be selected, and the view should not crash.

Today `defaultSelectLeft` asks `mITabClickCallBack.canSelectTab(0)`. If that fails, it falls back to `defaultSelectRight`. That routine selects tab 1 and calls `onTabSelected(1)` when allowed, and otherwise calls `defaultSelectLeft` with no check. So when `canSelectTab` returns false for both 0 and 1, the two methods recurse into each other forever. The existing comment even admits this.

The least disruptive fix is to break the cycle on the right-hand side. Before falling back, `defaultSelectRight` checks `canSelectTab(0)` and only calls `defaultSelectLeft` if left is actually selectable. With both refused, nothing happens: `currentMode` and the views are left as they were and no selection callback fires. I could instead add a depth flag, but that adds state where a plain guard is enough. The left path is unchanged apart from rewording its comment to match the new behaviour.

A test should pin down that with both tabs refused, calling either routine returns without selecting and without `onTabSelected` being invoked. It should also check that refusing only one side still falls through to the other.